The click listener that scrolls to top or dismisses a dialog writes out the fully qualified kotlin.jvm.functions.Function0 inline. Sibling classes spell types out the same way, which makes them noisy. The wanted outcome is readable code with imported short names and unchanged behaviour.

In ScrollOrDismissListener, the type 0 branch casts this.target to kotlin.jvm.functions.Function0, checks it with Intrinsics.checkNotNullParameter under the name "$goTopClick", and invokes it. Other types dismiss a Dialog. Nothing is broken. The only problem is that the fully qualified name appears twice on one line, in the declaration and in the cast. The neighbouring click listener and the scroll-to-top lambdas have the same clutter, so I am tidying them all at once for consistency.

The fix is to import Function0 and use the short name. I have to check that nothing else named Function0 is already imported in this file, so the import cannot clash. The import goes next to the existing Intrinsics import. The cast, the null check and its "$goTopClick" label, and the invoke call all stay exactly as they are. The dialog branch is unchanged. No new test is needed. A successful compile, plus any existing click tests still passing, shows the behaviour is the same.